Putting a product on the shelf a second time with the same organs and channel is accepted again today, which leaves duplicate shelf records. The putaway endpoint should refuse a repeat shelving and return the existing "不可上架重复内容…" message instead of succeeding.

The duplicate check in the service class is mostly a stub. checkOrganData always returns false. The class_1 branch reads organ_id and then does nothing with it. The class_2 and class_3 branches are empty. The channel check also returns false without querying anything. So the class_4 call, and any other caller, can never detect a clash, and the rejection message is never returned. I plan to make checkOrganData look up sip_products_organ for each organ in the list, matching product_uuid, shelf_flag "1" and organ_id, and return true on the first hit. Class_1 is a single map, so I wrap it with Collections.singletonList. The channel check gets the same lookup keyed on prd_chanl_uuid.

The startDate and endDate parameters are accepted but not compared yet, so overlapping time ranges are not distinguished. Nor is the proposal field that the message mentions. Matching on organ or channel alone is probably stricter than the message implies. In the test, I call putaway with the same shelf parameters a second time, directly after the first successful call. The test should check that the duplicate message comes back. The row query afterwards should still see only the records from the first putaway.